The Fendatia SDK's API base URL is hardcoded in the factory, so it can only be pointed at another server (for example staging or a different build flavor) by editing code. The endpoint should come from app configuration like other settings, while behavior otherwise stays unchanged.

Today FendatiaSdkFactory builds the SDK through CBRMobileSDK.Builder. It turns debug off, passes a fixed base URL from the companion constant FENDATIA_API_URL, then adds the token with its handler and the contact data. Because the URL is a compile-time constant, every build talks to the same host. The only way to change it is to edit the factory.

I want to read the endpoint from a string resource named api_endpoint_fendatia, through activity.getString. That lets flavors or build types override it with the usual resource merging, without adding a new injection parameter to the factory's constructor. The activity is already at hand when the builder is created, so getting a Context costs nothing. Once the constant has no users I'll delete it and update the comment so it no longer calls the URL fixed. Whatever else the builder sets stays as it is.

This only works if the resource exists in the main source set or in every flavor, so I still need to check that. A test should confirm that the builder gets the resource's value and not a hardcoded string.